The comment above the extra-settings icon lookup in DialogLayoutAdjuster says the view is found by a hard-coded numeric id that will not follow regenerated resources. The lookup does not work that way, so the comment misleads readers. It should describe the code accurately.

In the dialog sizing code, the icon is fetched with resultView.findViewById(R.id.settings_extra_icon), then cast to ImageView, styled through FileUtils.applyIconStyle and given padding scaled by scale. The comment above it warns that the lookup uses a raw number that must match the inflated layout and will not track regenerated resources. That is wrong: the lookup goes through an R constant, which follows the resources. Someone reading the warning might waste time hunting for a magic number, or "fix" something that is not broken.

I considered deleting the comment entirely. One part still holds, though: the cast assumes an ImageView sits at that id, and a layout edit that puts another view type there would break at runtime. So I am keeping only that sentence and dropping the stale claims. This is a comment-only edit. Nothing else in the file needs to change, and behaviour stays the same, so there is nothing new for a test to pin down.